The enum listing the US states an order ships to is named CheckoutOrder. That name reads like an order object, which misleads anyone using the state spinner, the shipping form, the pricing calls or the tests. It should carry a name that says it is a US state. Behaviour must stay exactly the same.

Right now StateAdapter extends ArrayAdapter<CheckoutOrder> and fills positionsById from each entry's id. CheckoutOrder is really an enum of states: UNKNOWN("Select state") first, then ALABAMA and the rest, each with an id the server prices by. Its getStates() and fromId() back the spinner and the selection lookups. The name makes code like onStateSelected(CheckoutOrder checkoutOrder) in BuyItNowFragment look like it receives an order. I'm renaming the type to UsState and moving it, rather than adding a wrapper or an alias, because nothing other than its name is wrong.

Every user has to follow. StateAdapter changes its import, its generic type and its constructor parameter. ShippingFormBinder and its StateSelectionListener change, as do OrderSettings.state and the state_id fallback in OrderSettings and AuctionItemOrder. Both fragments' onStateSelected change, and the parameter in BuyItNowFragment also gets renamed to state. The test helpers pickState and WonAuctionTest change too. The ids, the order of entries and UNKNOWN staying first must not change. The existing checkout tests should still pass unchanged apart from the type name, which confirms that spinner positions and pricing are unaffected.